The UI test suite covers arrival notices and other screens, but nothing checks the main buying path end to end. Add a test for it. The path starts when "buy now" hands two goods from one seller to the order-submit screen. The test should confirm that the screen applies the buyer's discount, balance and quota, then shows the right recipient and the amount still to pay. It should also confirm that submitting opens payment and that the new order appears in the to-pay list with the right item count and total.

I'm adding one test method to Ui22Test, which extends AppTest. It reuses the helpers the other tests already lean on: logIn, open, waitUntil, shown, textOf, row and orderRows. I build the input the way 立即购买 does. That is a single TrolleyV2Entity for seller S01 and business org B01, holding two ProductCartInfoEntity goods: A at 2 × 36.5 and B at 1 × 58. That makes 131 in goods and 3 items. I pass it to SubmitOrderActivity with istrolley set to "istrolleyfalse" and OrderType "0", because that is what the buy-now path sends.

The screen is only ready once the submit button becomes activated, so I wait on isActivated instead of sleeping. After that I check the visible text. The recipient 赵六 should come from the address, and "实付：¥41.00" should be the 131 plus 10 freight, less 20 discount, 30 balance and 50 quota from GetFirstFinance. Asserting the exact amount tests how the finance values are combined, not just that some number is shown.

Clicking submit should make SubmitOrder check the address against the address book and place the order. I wait for the activity to finish. The next started activity must be PayActivity, and I take orderNo from its extras. To prove the order really exists, I open OrderListActivity in the TO_PAY request state and find that order's row. The row must read "共3件商品，订单金额¥131". That checks the count sums quantities rather than lines, and that the order amount is the goods total, without freight or finance deductions. No production code changes, and I use fully qualified ProductCartInfoEntity so I don't have to touch the imports.